In the digit separator, the helper that splits a run of mixed Arabic numerals and letters uses a throwaway local name for the index that marks where the run stops. Rename it to say what it holds, so the scanning and note-taking logic reads clearly. Behaviour must stay exactly the same.

Right now splitMixedArbAndLetter starts a cursor called tmp at start. It advances the cursor while each char is an Arabic digit or a letter, stopping at the first char that is neither or at end. It then records the substring from offset to that cursor through notes.takeNotes, shifting both bounds by buff.getCacheStartOffset(), and returns the cursor. The name tmp hides that the value is the exclusive end of the alphanumeric word, and that is exactly what the caller gets back as the next offset. It fits with the nearby clean-ups of vague names such as suc and flag.

I'm calling it wordEnd because it is used as an exclusive bound, both in the substring length (wordEnd - offset) and in the end offset passed to takeNotes. A name like index or pos would be no clearer than tmp. This is a pure rename. The loop condition, the break rule, the offsets and the return value stay the same, so callers need no changes. Existing separator tests should still pass. If there is none, a test should cover a mixed run such as digits followed by letters and then punctuation, and check the recorded text, its cache-adjusted start and end, and the returned offset.